The pause and start ad dialogs use confusing local names. The timestamp taken at display time is called `tinyTime`, which says nothing about what it holds. The JSON object read from the default game-info list carries a stray "2" suffix, as if a first one existed. I'd like these renamed so the throttling and app-name code reads clearly, with no change to behaviour.

In PauseDialog, once the bitmap is set and we are not in a game, the code reads `System.currentTimeMillis()` into `tinyTime`. It compares `tinyTime - lastTime` against `stopDisplayFrequency * 60L * 1000L`, or passes outright when `lastTime` is 0. StartDialog does the same against `actionDisplayFrequency`. "tiny" hides the fact that this is the current wall-clock time, which is the one thing a reader needs to follow the interval check. So I'll call it `currentTime`. Separately, both dialogs fetch the last element of `mDefalutGameInfoJson` into `gameInfoJsonObj2` and parse `sGameName` from it. Neither method has a `gameInfoJsonObj` for the 2 to tell it apart from, so I'll drop the suffix.

These are pure local renames inside each method. Because the two dialogs copy the same blocks, I'll rename in both so they stay parallel. I'm deliberately not touching the misspelled `mDefalutGameInfoJson` field. It likely lives in AdNetworkHandler and may be used elsewhere, so it deserves its own look. The conditions, the comparisons and the `size - 1` indexing stay exactly as they are. No test should change. The existing interval behaviour (zero means show, otherwise elapsed ≥ frequency in minutes) should still pass unchanged. The only real check is that each file compiles with every old name replaced.